The collect test on the talk detail screen decides whether talk 2 is in the user's server-side likes by searching the raw reply text for the substring "\"id\":2,". That check is brittle: it breaks if the field is last in its object or the JSON formatting changes, and it can match an unrelated nested id. The test should instead look up the specific liked talk and assert whether it is present or absent.

Right now the test has a private helper, likes(user), that sends a request to url_like_show with userId, token, pageNum=0 and perPage=50 and returns the raw response string. After each tap on the collect icon, the test asserts with assertTrue or assertFalse that this string contains "\"id\":2,". That ties the test to how the server serializes JSON: a trailing comma, the order of keys, and the fact that any object anywhere in the reply with id 2 (such as a nested company or category) would also match. It also copies like-list fetching that the like screen's test probably already needs.

I plan to delete the local helper and call LikeActivityTest.serverLike(user, 2), which probably parses the like list and returns the matching entry or null. Then the assertions become assertNotNull after collecting and assertNull after uncollecting, which states the intent directly. That requires the assertNotNull and assertNull static imports. If assertFalse is no longer used elsewhere in the class, its import goes unused, so I still need to check that. The waits on the icon drawable and the toast text stay as they are. I also need to confirm that serverLike covers enough of the page (the old helper asked for up to 50) so that talk 2 is not missed.